The contacts screen, which edits the notification contact list for calls (mode 0) or messages, reaches the app-compat activity base, its action bar and the drag-sort list helpers only through terse, unclear names such as `m`, `i()`, `b(16)`, `c(true)`, and fields like `c`, `f` and `h`. Nobody can tell what these calls do without tracing them. The screen should read in terms of the standard AppCompat and drag-sort list APIs and behave exactly as it does now: the custom title, the home button, no reordering, and removal by fling.

Right now `ContactsActivity` extends `m` and gets its action bar from `i()`, typed as `b.a.a.a_2`. It calls `b(16)`, `a(R.layout.actionbar)` and `c(true)` on it, then `b()` to reach the custom view and set the title. Mode 0 gets the call title and every other mode gets the message title. For the `DragSortListView` it builds a `c.d.a.a.i` and sets its field `c` to 0. It builds a `c.d.a.a.b_2` with `R.id.ItemImage, 0, 1` and sets field `f` to false and field `h` to true. The behaviour works, but none of these names says what it does. Each call has to be matched by hand to a library concept before anyone can safely touch the screen.

I will make the activity extend `AppCompatActivity` and use `getSupportActionBar()`. The three action bar calls map to `setDisplayOptions`, `setCustomView` and `setDisplayHomeAsUpEnabled`, and `b()` maps to `getCustomView()`. For the list, `c.d.a.a.i` becomes `SimpleFloatViewManager` with `setBackgroundColor(0)`. `b_2` becomes `DragSortController`, with `setSortEnabled(false)` in place of `f = false` and `setRemoveEnabled(true)` in place of `h = true`. I keep 16 as a literal in `setDisplayOptions` with its comment, so the value stays exactly the same. Switching to a named constant is a separate step. I also keep the constructor arguments, the null check on the action bar and the mode branch as they are.

This same pattern appears in `ContactsFragment` and `BreakReminderItemActivity`, so I am converting them to the same names rather than leaving a mix. The fragment casts `getActivity()` to `AppCompatActivity`, so every host activity has to really extend it. The build also has to supply the androidx appcompat artifact and the `com.mobeta.android.dslv` classes; that part still needs a look. Any other class that still imports `b.a.a.m` or `c.d.a.a.*` probably needs the same treatment.

A test should open the screen with data "0" and with some other value and check that the title text matches the mode. It should confirm the home-as-up affordance is shown. On the list, it should pin down that dragging by `R.id.ItemImage` does not reorder rows, that a fling still removes a row through `ContactRemoveListener`, and that the long-press context menu and the VIP toggle on item click still work.